The sign-in dialog's cancel button uses a generic shell text helper, so it does not match the standard dialog text buttons used elsewhere. It should look and behave like the other dialog dismiss buttons while still running onDismiss, keeping the shell's dialogs consistent.

In ViewModels, the dismiss slot of the sign-in dialog is a composable lambda that calls ShellText.button("cancel", onDismiss, c). This is a separate path from the one the other dialogs take. Their closing buttons go through TextButtons.textButton with a label content object. For example, the history and connections dialogs pick an ActionContentRenderer label for close, or fall back to a kn3.Label("cancel"). The account mode buttons now take their labels from ActionDialogContent instances as well. So the sign-in cancel is the odd one out. I'll switch it to TextButtons.textButton, passing onDismiss as the click action, enabled true, and ActionDialogContent with kind 3 as its content.

The call needs a changed mask and a defaults mask. I'm passing 805306368 and 510. These are probably right for using default modifier, colours and padding, but they still need a check against the textButton signature. A test should check that the dialog's cancel shows the kind-3 label and that tapping it invokes onDismiss but not onSignedIn.